After a cheque is cashed, reopening it from the open list and opening its actions sheet can still offer a cash action. A cheque that is already cashed should not be cashable a second time. That stops the same cheque being recorded twice.

The existing screen test cashes r-100 and waits until it drops off the open list while p-200 stays. It then reads the saved cheques through the client and checks that r-100 is CASHED and p-200 is ISSUED. It never returns to r-100 afterwards, so nothing covers what its actions sheet offers once it is cashed. I want the test to go on from where it stops. It clicks the ChequeStrings.open filter, waits until r-100 is listed again, and fires the row's onClick through Callbacks.call. It then waits for a BottomSheet node and asserts that cashed() finds nothing, with host.print() as the failure message.

This only extends the test. If the sheet still shows a cash action for a CASHED cheque, the screen code probably needs a status check where the actions are built, and I still need to look there. I reuse the existing cashed() helper instead of matching text again, so the assertion looks for the same node the earlier cash step used. The test should pin down that the action is absent, not merely disabled. A disabled action would still be a node that cashed() finds.